The player screen binding and its sibling binding classes use short, unclear method names (x, v, n, F) for invalidating, checking pending state, executing bindings and requesting a rebind, and they lack a variable setter. They should follow the standard data-binding method names so they read clearly and fit the expected binding contract.

Today the constructor calls x(), which sets dirtyFlags to 1 under a lock and then calls F(). v() reports true while dirtyFlags is non-zero, and n() resets the flags to 0. The behaviour is fine, but the names hide the intent, and the class offers no override for setting a variable. I plan to rename these to invalidateAll, hasPendingBindings and executeBindings, and to call requestRebind in place of F(). I will also add a setVariable override that returns false, because this layout has no variables to accept. I am keeping the bodies as they are, so the pending-state logic does not change.

The same renaming is needed in the other binding classes, including where J(root) becomes setRootTag(root). Otherwise their overrides no longer match the base class. A few comments still mention n() and v(), so they probably need updating too. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false for any id.